Body text in the help button label reads its typography from whichever theme object the composable was handed. Most other screens' labels are moving to take text styles from the shared Prom design-system theme. This label should get its body style from that same source so it matches across features and tracks future design-system changes. Its colors and layout should stay as they are.

In HelpButtonKt the row lays out a 32-unit leading spacer, a Text for the label, and a trailing medium icon. The Text's color comes from theme.getColors(...).getContent().getPrimary(), and its style comes from theme.getTypography(restartComposer, themeChanged).getBody(). That ties the label's font to the local theme object rather than the shared design system. Other composables are making the same move, such as the free-deliveries title, the room-list message body and the category suggestion. I want this label's style to come from the same shared theme.

I will change only the typography lookup, calling PromTheme.INSTANCE.getTypography(...).getBody() and importing PromTheme. I will keep passing themeChanged as the stability argument, as FreeDeliveriesEmptyKt does with themeStable. Some sibling files use PromTheme.$stable instead; I am not using it here because I am leaving the changed-flags flow alone. Colors for both the text and the icon still come from theme. That is deliberate, since this task is typography only. It is probably worth checking whether the two themes' color and typography scales line up. A screenshot or UI test should confirm that the label renders with the Prom body style, and that its color and the surrounding spacer and icon are unchanged.